The beauty salon order nomenclature list adapter still calls the money formatter with its old argument names: value, mainTextColor, kopecksTextColor and kopecksTextSize. The formatter's parameters have been renamed, so this call no longer builds. The adapter should compile again and keep showing prices exactly as it does today.

The adapter sets the price text through unitFormatter.formatMoneyWithColors. When quantity is above 1 it passes the unit price, because the "Nx" badge carries the count. Otherwise it passes the total price, with a null quantity treated as 0. The main text uses the row's text color and font size. The kopecks part uses the unaccented style color and the XS scaled size. The formatter's named parameters are now sum, mainColor, mainTextSize, suffixColor and suffixTextSize. Across the codebase, names are being aligned in the same way, in the calendar mappers and view models.

I will only rename the arguments and leave every value as it is. The quantity check, which also covers a null quantity, stays the same, and so do the colors and sizes. Other callers of formatMoneyWithColors probably need the same rename, so I still need to search for them. A test or screenshot should confirm that quantity 1 or null shows the total and quantity 2 shows the unit price, with the suffix styled as before.